When an effect zip is broken or its extraction hits an I/O error, the app still acts as if extraction succeeded. It reports the last file written, and the effect screen goes on to show frames from a half-unpacked folder. A failed extraction should be reported as no file, so the caller can tell the user the effect failed.

In Decompress, doInBackground catches an IOException, prints the stack trace and returns. extractedFile still holds whatever entry was written last before the failure. onPostExecute hands extractedFile to postZipListener.zipDone whenever a listener is set. So a listener can't tell a corrupt or truncated zip from a good one, and it probably proceeds to showFrames on incomplete data. The simplest fix is to set extractedFile to null in the catch block. Null already means "nothing usable was extracted", so I reuse that signal rather than adding a new failure callback to the listener interface. That keeps every existing listener compiling. I'll update the comments in the catch block and onPostExecute to match.

The caller in HomeActivity then has to treat null as a failure: call effectFailed(folder) when the position still matches, and keep the position check so that a stale tap is ignored. DownloadFileAsync has the same flaw and gets the same null-on-exception treatment. A test should feed a broken effect zip and check that the photo stays without an effect and the user is told. A second test should cut a download off midway and check that it reports null.